The list loaders, including the event calendar loader, still take an ImageLoader and override getMenuUri. The shared base API now works with a navigation host and names the menu-item lookup getItemUri, so they no longer match it. The calendar loader must keep sending the "show calendar" menu entry to the calendar screen.

EventCalendarLoader extends FavoriteListScreen. Its constructor passes the data Uri, an ImageLoader and the favorite sort for Talk to super. It overrides getMenuUri: for R.id.custom_menu_show_calendar it returns UriUtils.calendarUri(), and for anything else it defers to super. The sibling loaders (RootNodeLoader, ExhibitLoader, GalleryLoader, ListLoader, SearchLoader, DateEventLoader) are all moving to a NavigationHost constructor parameter, and SearchLoader to getItemUri. This class has to follow, or it stops compiling against the base class. Worse, if the base class keeps a default, the calendar branch could silently stop being called.

I'm changing only the parameter type and renaming the method and its super call. I'm keeping the parameter name aImgLoader, as the sibling loaders do, and the calendar mapping stays the same. The @Override annotation guards against a missed rename. A test should check that getItemUri returns the calendar Uri for custom_menu_show_calendar and the base-class result for other ids.